The Aliyun drive file model still builds its download path and folder with the old file helper, while the rest of the app is moving to the shared file utilities. Download paths for Aliyun files should be computed the same way as elsewhere, with unchanged results.

Right now `getDownloadFilePath` appends `FileUtils2.toSafeFileName(name ?: "")` to the folder. `getDownloadFolder` passes `StoragePaths.aliyunDriveDir + "/" + parentFilePath` through `FileUtils2.normalizePath`, where `FileUtils2` is the `app.utils2` helper. Other code, such as `IntentTransferActivity`, already imports `app.util2.FileUtils.INSTANCE as FileUtils2`. So the least disruptive fix is to use that same aliased import and keep the call sites readable. The helpers there are named differently, so I'll call `sanitizeFileName` for the name and `ensureFolder` for the folder.

I still need to check that `sanitizeFileName` treats an empty name the way `toSafeFileName` did. I also need to check that `ensureFolder` normalizes duplicate slashes like `normalizePath`; it may also create the directory, which is probably acceptable for a download target. A test should pin down the full path for a nested `parentFilePath` such as "/root/Movies", a name with illegal characters, and a null name.